The tracker setup and every place that injects or uses the tracking SDK refer to its types and builder steps through short, unclear names such as `bc`, `cc.d_2` and `.i(3)`. Nobody can tell which options the app turns on. The code should use the SDK's descriptive type and builder names, with behaviour unchanged, so the tracker configuration can be read and reviewed.

Today `createTracker` takes a builder from `cc.a.a()`, passes it the application context through `l`, and then chains `c`, `i(3)`, `k(true)`, `f(false)`, `d(true)`, `g`, `b(false)`, `h` and `j(155)`. It finishes with `e(...)` and `a()` and returns a `bc`. I will switch to the named equivalents: `SdkBuilder.INSTANCE.newBuilder()`, then `withContext`, `enableCache`, `withVersion(3)`, `withLogging(true)`, `withSecure(false)`, `withCompression(true)`, `authenticated`, `withEncryption(false)`, `asStorekeeper`, `withTimeout(155)`, `withDebug` and `build`, returning `ScsTrack`. The calls stay in the same order and every argument keeps its value. The debug flag still comes from the same `"release"` comparison, so it still evaluates to false. This is a straight rename, not a reworked configuration, because the goal is readability with identical behaviour.

The return type changes, so everything typed on `bc` has to follow. That covers `TrackerProvider` and its `Factory<>` parameter, `TrackerInstaller.setTracker`, the injected `scstTrack` field in `MelnoriaApp`, the view-model factories and the view models. Related names such as `ka`, `ec` and `mb` map to `ActivationStatus`, `ValueSource` and `UploadResult`. Names like `lc`, `sa`, `xa` and methods such as `z`, `t` and `e0` remain as they are for now. A test should check that the provider still returns a non-null tracker built with the same option values.